File helpers are split between two classes, `FileUtils` and `FileUtils1`, in the same package. Callers have to know which one holds a given helper, such as the crash directory path. The helpers should be consolidated into one `FileUtils`, and every caller, including the crash handler, should use it.

Right now the crash handler imports `FileUtils1` and calls `FileUtils1.getCrashDirPath()` to find where to write the crash log. That only works when external storage is mounted, and the directory is made with `mkdir`. I am folding `FileUtils1`'s helpers into `FileUtils` so there is only one file-utility class. Here I only switch the import and the call site to `FileUtils`. The path logic has to move across unchanged, so crash logs still land in the same directory.

Other callers have to move in the same step. CMGlobal's cache clearing, WebImageCache's head-image files and ImageUtil's topic-photo paths all change too. ImageUtil probably uses the fully qualified name to avoid clashing with another `FileUtils`. I still need to check that `getCrashDirPath` and the other moved methods really exist on `FileUtils` once the merge is done. I also need to check that nothing else still references `FileUtils1`. A test should pin down that `getCrashDirPath` returns the same path as before.